In the live basketball match list, the group built in the final step of the grouping loop comes out without its sub-list of matches. That entry shows up empty or incomplete. Every group entry in the list should carry its matches, as the other groups already do.

The grouping loop in BmatchLiveFragment walks `list` and fills `bMatchFinalList`. Where the branch resets `singleList` to a fresh ArrayList, it adds `list.get(a)`. The else branch handles the final element where neighbours differ, and per its comment has to add two entries. It adds `list.get(a)` and `list.get(a + 1)` but never calls `setSubList(singleList)` on `list.get(a)`. So the matches gathered in `singleList` for that group are dropped. My fix is to attach `singleList` to `list.get(a)` before adding it. That reuses the existing entity setter and leaves the loop structure alone. The sibling match fragments have the same else branch and need the identical fix.

After the loop, `BLiveList.clear()` runs and then `BLiveList` is reassigned to `bMatchFinalList`. The clear is useless because of the reassignment. It also empties the old list object, which something else, such as the adapter or the input `list`, may still reference; that needs a look. I'm dropping the clear. A test should check that the last group, where the final two elements differ, has a non-empty sub-list.